Two gaps in area protection need fixing. First, reclaiming an area with a full inventory should not destroy the area or lose the generator item. The player should be told it could not be reclaimed, and the area should stay in place. Second, a stranger shooting a player inside someone else's area should be blocked, the same way melee attacks already are.

Today the reclaim test covers only the happy path. "area reclaim" gives back a generator item carrying limsarea:area_radius and limsarea:area_height, and the area is gone. Nothing checks what happens when there is no room for that item. Reclaim probably removes the area first and then tries to add the item, so a full inventory either drops or loses it. I want the logic to check for free space before touching the area. If there is none, it should send a "could not be reclaimed" message and leave the area intact, so "area check" still reports "You are inside an area." Dropping the item on the ground is the other option, but it risks losing it, so refusing is cleaner. To build the scenario, the test fills 35 slots with area generators of radius 1 to 35. It then creates one more area at radius 5, which probably uses up the last free slot, and tries to reclaim it.

For protection, melee attacks by strangers are already cancelled, but projectiles are not. The damage handler probably looks only at the direct damager. I need to resolve a projectile's shooter and run the same stranger check on it. The test harness also needs a "shoot Bob Alice" command, which likely means changes in another file. The stranger test should then expect five cancellations instead of four, while owners and ops stay unaffected.